PlatformLevel still uses the old names for shared engine members, so it is out of step with the rest of the codebase. It moves actors with the transform method ii, reads a per-frame step from a network field called frameDelta, and clears the preview item through the primary entry's events member. Other classes, such as FloatingEffect, Screen, PlayerWalker and StageScreen, are being moved to the renamed API. This class needs to follow so the project builds against one consistent set of names. Its placement, timing and preview-clearing behaviour must stay exactly as it is.

Right now the setup loop in PlatformLevel builds four base, tween and guide actors. It places each one by passing the three values of its offsets row to transform.ii. The update loop takes its per-frame step from GameContext2.network.frameDelta and not from the delta it is passed. The cleanup path, when Game2.dataLoader.primary is non-null, calls setPreviewingItem(null, false, Vec2.Zero) on primary.events. All three names belong to the old API. Across the related files, the per-frame fields frameDelta, frameTime and stepLength are becoming deltaTime. The primary entry's type is becoming ActiveEntry, and its events member is becoming renderer, typed Renderer2. The likely cause is a rename at the engine level that left this class referring to members that may no longer exist.

I am doing a straight rename and not adding shims or aliases. The other call sites are moving to the same names, so keeping the old spellings alive would only hide the drift. The mapping is mechanical. ii becomes translate with the same three arguments in the same order. frameDelta becomes deltaTime. events becomes renderer. The code around these calls stays as it is: the null guard on primary, the SettingsRow.register path for tween actors, and the order of setAnimation and resetPose. I want to check that deltaTime means the same per-frame elapsed value that frameDelta did, so tween clocks run at the same speed. I also want to check that translate applies the same operation ii did, and that setPreviewingItem on the renderer has the same signature and still accepts Vec2.Zero.

A test should pin down that, after setup, each actor's position matches its offsets row. It should also check that one update advances a tween's elapsed time by exactly network.deltaTime. Finally, it should check that cleanup does nothing when primary is null.